The empty-state description included in list item and list screen layouts is still typed as EmptyViewDescriptionBinding. It should use TextFieldBinding, the same binding type the other screens sharing that include rely on, so their generated bindings stay consistent and compile together.

In EmptyStateBinding4 the included empty description at bindings[1] is held in the field listItemEmptyDescription, declared as an EmptyViewDescriptionBinding. The constructor casts to that type and registers the field through setContainedBinding. The base class ListScreenBindingBase, and sibling bindings such as RetryListBinding2, ListWithHeaderBinding and RetryLoadingBinding, are switching the same slot to TextFieldBinding in their fields, constructors and change handlers. If this binding keeps the old type, its cast at bindings[1] probably no longer matches what the include inflates. That would mean a ClassCastException at construction, or a binding that is out of step with the rest.

The fix is narrow: change the field type and the constructor cast to TextFieldBinding and leave the RelativeLayout root and the dirty-flag handling alone. setContainedBinding takes a ViewDataBinding, so it probably still accepts the new type, but that needs checking. I still need to look at executeBindings and any onChange handler in this class for other EmptyViewDescriptionBinding references. A test should inflate this layout and check that construction succeeds with a TextFieldBinding child, and that the child rebinds along with this binding.